On the guarantee order creation screen, if any required field or tag is missing when the user submits, nothing happens: no message appears and nothing is committed. The user should see a toast prompting them to sync or refill the data, so the failure is not silent.

The submit method builds a CreateMaintenanceRecordParam by reading view tags and text, for example calling getTag().toString() on gUnitChargeTrans's R.id.btn. The comment already admits that a missing tag makes toString throw. The catch then only prints the stack trace, so the method ends with nothing committed through igoImpl.commitData and no feedback to the user. That is the silent failure.

I could add null checks before each field with its own message. That would mean touching every tag read, and the comment frames the catch as the deliberate single exit. So the lighter fix is to show a toast in the catch using YSToast.showToast with mContext and the existing R.string.sync_pls string. I also update the comment so it says the catch ends with a toast. The catch covers any exception, so failures from igoImpl.commitData itself would probably show the same prompt, which is acceptable. A test should submit with a null tag and check that the toast appears and that commitData is never called.